Several list adapters set data binding variables with hard-coded integers, such as 109 for the follow-house activity. Those numbers are generated IDs and can shift whenever binding variables are added or renamed, which silently breaks rows. Each adapter should refer to its variable by name.

FollowHouseAdapter's onBind calls super.onBind and then hands the FollowHouseActivity to the row binding with setVariable(109, activity). The only link between 109 and the layout's variable is the comment. Data binding assigns BR ids at build time, so adding or removing a variable anywhere in the module can renumber them. When that happens, setVariable either returns false or lands on the wrong variable, and nothing fails at compile time. The fix is to import com.norvano.es.BR and pass BR.followActivity. That name has to match the variable declared in the row layout, so I still need to check the layout. Keeping the literal and re-checking it after each build would only push the problem back.

The same pattern runs through the other adapters: 49 for changeEvent, 2 for activity, 188, 189, 190, 260 and so on. Each needs its BR import and its named constant, and I need to confirm every name exists in the layout it binds. The item id passed to the base constructor is also a literal, but it is a separate call site, so I'm leaving it alone here. A test should inflate a row and assert that setVariable returns true and that the activity reaches the binding.